The device setting tests never cover the route users actually take to reach a camera's settings: tapping the settings control on the camera's card in the main device list. Each test opens the settings activity directly, so a broken hand-off from the list (wrong screen, missing nickname, stale indicator state) would go unnoticed. Add coverage that starts from the device list and confirms the hub shows that camera's name and indicator light state.

The existing tests in DeviceSettingActivityTest build DeviceSettingActivity or its sub-screens from intents they construct themselves, and they use SettingDevices to stage device properties and advance time. Nothing checks that MainActivity's device card, through its rl_device_set control, starts DeviceSettingActivity with enough in its intent for the hub to load the right camera. I want one test that goes through the real entry point. I'll sign in and bind a camera through Devices, giving it the nickname "Porch", open the list with Devices.openList, tap card 0's rl_device_set, and read the next started activity from the shadow. I'll check that the target class is DeviceSettingActivity, then build that activity from the same intent so the extras the list puts in are what the hub actually gets.

For the state assertions, I'll first set the status LED on the device through SettingDevices with the devappopt and gpio commands, so the indicator checkbox has a known "on" value and is not just showing its default. After SettingDevices.run(500) the hub should show "Porch" in tv_nick, and right_check_box inside view_indicator_status should be checked. The test needs imports for TextView, Devices and MainActivity. The phone number I sign in with has to be different from the ones other tests use, so their server state doesn't collide with this one.